The list of bitrate modes the screen recorder tries uses bare numbers (2, 0, 1), and only a nearby comment says which encoder mode each one means. Readers have to trust that comment. The list should name the modes directly, with the same order and the same behaviour.

Right now `mBitrateMode` is `{2, 0, 1}`. The comment above it says the modes are tried in order of preference: CBR, CQ, VBR. Nothing in the code itself ties 2 to CBR, 0 to CQ or 1 to VBR. So someone changing the order, or checking which mode the encoder ended up with, has to look up the framework values or trust the comment. I want to swap the literals for `MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_CBR`, `BITRATE_MODE_CQ` and `BITRATE_MODE_VBR`, in that same order. The array then documents itself, and the comment can no longer drift away from the values.

This should not change behaviour. It holds only if those constants really equal 2, 0 and 1, which is what the comment's ordering implies. I'll confirm that against the framework before relying on it. I also need to check that `MediaCodecInfo` is already imported in this class, or add the import. The code that walks the array and tests each mode against the encoder capabilities should need no change, though it is worth a quick look. A test only needs to pin down that the configured fallback order is still CBR, then CQ, then VBR.